The helper for reading a localized string from a Context lives in `app.support` under the unclear name `k_2.j`. Every screen that shows a string resource calls it by that name. Callers read poorly, and maintainers cannot tell what the call does without opening it. The helper should carry a descriptive name, and every call site should use it with no change in behaviour.

Right now HomeActivity sets the toolbar's back text through `k_2.j(this, R.string.back)`. Many other places use the same helper: `LinkSpan`, `DispatchingCallback`, `VisualizationView`, `WebViewChatActivity`, the login path in `DecodeSource`, `AppInitializer`, the splash dialog and several view holders. It takes a Context and a string resource id and returns the text. I am renaming the object to `SupportHelpers` and the method to `stringFromContext` rather than inlining `context.getString` at each site. `AppInitializer` deliberately picks between `context.getString` and this helper depending on `useCache`, so the helper probably does more than a plain resource read. Replacing it would risk changing behaviour.

This is a pure rename. Arguments and return handling stay the same at every call. That includes the `isNullOrBlank` check on the chat URL and the `uppercase` calls. Both imported and fully qualified references have to be updated, and the declaration itself changes in `app.support`. Any remaining call sites beyond these need a search. A build, plus a quick check that the back text and dialog strings still render, pins it down.